The contacts search adapter still calls into the old service-locator package and several older method names: the cache source's access recorder, the status button's default-color and set-colors helpers, and the contact manager's department-path lookup. Those entry points are being consolidated under the app core service locator and the contacts database manager, and files across the contacts and person-detail areas are moving together. This adapter needs to compile against the consolidated APIs while behaving as it does now, so search results, invite buttons and department paths keep working.

Right now ContactsSearchAdapter takes ServiceLocator from framework.general.app.instance. buildDepartmentPath calls getContactManager().getDepartmentPath(orgId, departmentId), gets a list of Department, and joins it with " < ". The result is empty when there is at most one department. When the result type is TYPE_COMPANY_USER or TYPE_FRIEND, a click calls recordAccess(orgId, target) on the cache source. For phone contacts, the status button calls applyDefaultColors() when the state is UnInvited, and setColors(gray4, transparent) for every other state. The neighbouring DepartmentNavigation, ContactServiceImpl and PersonDetailActivity are all moving to app.core.service.locator.ServiceLocator and the getContactsDbManager family, so this file has to move with them.

The change is a rename only. I switch the import, call addFrequentUser on the cache source, and call refresh() and applyStyle(...) on the button with the same arguments. For the department path I call getContactsDbManager().getDepartmentParentIds(orgId, departmentId). I am not using findParentDepartments, which DepartmentNavigation uses, because that one probably gives a different ordering or set. The name getDepartmentParentIds is odd, so I need to confirm it really returns List<Department> in path order, and not ids. I also need to check whether it includes the department itself, or the "at most one" rule will change what gets shown.

I also need to check that refresh() restores the default colors, because the button is recycled after being grayed out. A test should cover three things. First, the department path string for a two-level and a one-level department. Second, that a company-user or friend click records a frequent user and that other types do not. Third, that the uninvited and other states keep their enabled flags and colors.